KtResult now takes a type parameter for its payload, so the recommend-friend request and the batch-add request, along with their callbacks, no longer compile against it. They need to declare the payload type each one actually expects, so the coroutine results are typed and the build passes again.

In requestDataCoroutine I suspend on suspendCancellableCoroutine and hand the continuation to RecommendCallback. The result is declared as a raw KtResult and checked with `is ResultSuccess`. Both of those need type arguments now that the result type is generic. RecommendCallback already extends ContinuationDataCallback<FriendData>, so the natural payload type here is FriendData. The continuation becomes CancellableContinuation<KtResult<FriendData>>. The same reasoning gives BatchAddCallback and requestAddFriendCoroutine the type KtResult<Any>, matching ContinuationDataCallback<Any>.

I check with `ResultSuccess<*>` rather than `ResultSuccess<FriendData>`, because the type argument is erased and can't be checked at runtime. I keep the existing `as FriendData?` cast rather than relying on smart-cast typing. That is the smallest change and leaves the behaviour as it is: logging still happens first, and on failure neither friendData nor c is touched. A compile of this file and of the batch-add request is the main check. A test should confirm that success still sets net.friendData and invokes c, and that failure still leaves both alone.